The data-center controller that stores per-session live-tutor data is named `DataCenter2`, and its settings object is `GWsDataCenterSettings2`. The "2" suffixes don't match the rest of the GWs controller family (GWsAudioController, GWsSignalingController, GWsStateMachine) or the class's own log tag, "[GWsDataCenter]". Rename them to follow the family naming so the code is easier to read and search. Behaviour must stay the same.

Right now GWsContext exposes a lazily created `DataCenter2` as `dataCenter` and returns it from `getSignalController()`. The `TutorControllers` interface declares that getter with the `DataCenter2` return type. Inside the class, the tag string is already "[GWsDataCenter]", and `settings` lazily holds the result of one invoke of `GWsDataCenterSettings2`, an object that reads the live-tutor settings from SettingsManager on every invoke. The "2" suffix is probably left over from an earlier coexistence that no longer matters. It is the only thing out of step with the naming used everywhere else.

I'll rename the class to `GWsDataCenter` and the settings object to `GWsDataCenterSettings`, moving each file to match. Then I'll update the import, the property type and the `getSignalController()` override in GWsContext, plus the import and return type in the Java interface. I'll also fix the comment in GWsStateMachine that refers to `DataCenter2.lock`. The `getSignalController` method name itself stays, since renaming it would widen the change. Anything else that references either old name still needs a search, including reflection, logging and proguard rules. A build plus the existing tests should confirm nothing changed in behaviour, for example that the connect-timeout path still reads `serverLoadingTimeout` under the lock.